The collector that maps incoming values onto rows and list states (FlowTransformer) does not build. Its casts to ChoiceSet give no type argument. Its placeholder row for an empty location batch is looked up as a member that cannot be reached from Kotlin. The name it uses for the early-abort exception does not resolve to anything. The list cases, case 5 and the catch-all branch, should build and keep emitting the same rows, so that screens fed by these flows work again.

Right now the file casts `value` to bare `ChoiceSet` in case 2, case 5 and the else branch. ChoiceSet is generic, and Kotlin rejects a class name without type arguments, so these casts do not compile. I'll use `ChoiceSet<*>`. The element type is not known at this point, and the `when` only checks subtypes such as ListDataModel, LocationBatch, FlaggedList and DataListWrapper. A concrete argument would only add an unchecked cast and claim nothing useful. The same goes for `ItemDiffCallback2.INSTANCE`. ItemDiffCallback2 is probably a Kotlin `object`, so the singleton is referenced by its name and INSTANCE is not visible from Kotlin. TrailingItem is different. It is a class whose companion exposes `INSTANCE` with @JvmField, so `TrailingItem.INSTANCE` stays as it is.

The file also refers to an abort exception under the short name `AbortFlow`, probably in hunks further down. The new exception class is named AbortFlowException, so I'll import it under that alias rather than renaming every use. I still need to check each use against its `owner` field. The list behaviour must not move. In case 5, an empty LocationBatch becomes exactly one placeholder item, so that branch never emits an empty list. A batch with withTrailing appends the trailing row, and ListDataModel gives an empty list. In the else branch, a LocationBatch always becomes the single placeholder. Tests should pin these down: the empty-batch single element, the trailing append, and the ListDataModel empty list.